In the start screen, the local variable that holds how much of the interface height does not fit on screen is called `padKoef`. The name suggests a coefficient, but the value is a length. It should be given a name that says what it holds, so the layout code is easier to read. Behaviour must not change.

The start screen works out how much of the interface height falls off the visible screen. It takes UIConstants.INTERFACE_HEIGHT and subtracts the screen height divided by the scale factor, which is screen width over INTERFACE_WIDTH. The result is stored in `padKoef` and added to INTERFACE_PAD_DEF as the bottom padding of the big Play button. The Russian comment already says this is the part of the interface height that does not reach the screen. "Koef" reads as a ratio, though, and that misleads anyone who tunes the layout. I rename it to `extra`, which matches the comment and the way it is used as extra padding.

This is a pure local rename in the same spirit as the other renames across the gameplay code. The variable is used twice, at its declaration and in the padBottom call, so both must change together. The arithmetic stays exactly the same, including its operand types. No test is needed beyond checking that the start screen layout looks the same as before.